In AddFriendsActivity, the AddFriendsViewModel is held in a property named homeViewModel. The name suggests the home screen's view model, which misleads anyone reading or changing the add-friend flow. The property should be named after the view model it actually holds, matching clearer naming elsewhere in the app.

The activity gets an AddFriendsViewModel lazily through ViewModelProvider(this) but stores it in a property called homeViewModel. The name is probably a leftover from copying code from the home screen. It is confusing because a real HomeViewModel exists and HomeFragment uses a property of that name for it. The same kind of naming problem turns up elsewhere: HomeFragment has a vague homeViewModel2 that holds a HomeActivityViewModel, and MessageActivity has a misspelled messageViewMode. I am cleaning those up alongside this one.

The fix is a plain rename to addFriendsViewModel. The type, the lazy initialisation and the provider scope stay the same. I have to update every use of the property, including the requestAddFriends call inside the vipFun/addFriend block. Any other references in this file need the same rename, and the build will flag any I miss. Behaviour does not change, so a test only needs to show that the friend request still sends and that the success toast still appears.